PhotoManager's Kotlin API is being made idiomatic, with its builder getters turned into properties. The upload fake still calls the old getHttpClientBuilder() and getRetrofitBuilder() functions, so it no longer compiles against the new API. It needs to use the property-style access so the module builds again.

UploaderFake builds two things lazily. One is an OkHttpClient that logs only headers, made from PhotoManager's HTTP client builder plus a HttpLoggingInterceptor. The other is an EvsatroService made from PhotoManager's Retrofit builder, using that header-only client in place of the shared default client. PhotoManager is turning getHttpClientBuilder() and getRetrofitBuilder() into internal properties named httpClientBuilder and retrofitBuilder, each with a custom getter. The function calls here then no longer resolve.

The fix is to read the properties. Each getter still runs the isPreparedToWork check and returns a fresh builder on every read, so behaviour should stay the same: the lazy blocks still fail with IllegalStateException if they are first touched before prepare. I could wrap the properties back in getter functions, but that goes against the direction of the refactor. Kotlin would probably also reject a get-prefixed function alongside the property because of the JVM signature clash. The other callers of these builders across the module need the same update, and that still needs a look. A test should confirm that the fake uploader still builds its service once PhotoManager is prepared.